Our Robolectric tests each hand their own timeout to AppHost.waitFor, with values such as 5000, 10000, 15000 and 20000 ms, plus one derived from a polling interval. This is inconsistent, and a single slow CI run can fail whichever test picked a short limit. The wait should come from one shared default so every test waits the same way.

In this ad download test, both waits pass 20000 to AppHost.waitFor. The first waits for the native ads list to fill, and the second waits for the installer activity to be started. Sibling tests pass different numbers for very similar conditions, so the timeout reflects whoever wrote each test, not what the condition needs. I'll drop the explicit argument everywhere and rely on a default inside AppHost. That probably means a one-argument waitFor, or the existing overload taking over the role, which I still need to check. Keeping per-call overrides would let the drift return.

The default has to be at least as generous as the longest wait callers use now. That includes MapVehicleTest's interval-based wait, (getInterval() + 5) * 1000L, which depends on settings. I'll check that the chosen value covers that case. The assertions stay as they are. This test should still pin down that the download ends with an ACTION_VIEW intent whose type is the package-archive MIME type.